In FilterRewriter, the private predicate that decides whether a rewritten node gets thrown away is called `isRedundant`. That name is misleading. The check does more than spot redundancy: its first step looks at whether the old node matches a builtin rule. Readers misjudge why rewrites get skipped. The predicate should be renamed so its name says the new node is rejected, with no change in behaviour.

Right now `isRedundant(oldNode, newNode)` runs at three spots in the rewrite loops. One is after `funRule.apply(caller, context)`. The other two are after rule application on `newQuery`, each following an `instanceof ExprClause` check. When it returns true, the loop continues and the candidate is dropped. Its body starts with `matchesBuiltinRule(oldNode)`. So the rewrite can be refused because of a property of the old node, not only because the new node repeats the old one. "Redundant" hides that, and I think `isRejected` fits better.

This is a pure rename: same signature, same `throws Exception`, same body. All three call sites change with it. The method is private, so probably no other file calls it, but I will search the project to confirm. I considered splitting the builtin-rule check into a separate predicate. That would mean changing control flow, and I don't want that here. Existing rewriter tests should pass unchanged. A new test only makes sense if one doesn't already cover both rejection paths.